The reel player view's fields for the player view state and the overlay controller carry single-letter names, `i` and `m`. Callers that set the state or drive the overlay are hard to follow. These two fields should have descriptive names so the code reads on its own.

ReelPlayerView exposes public fields f, g, h, i, m and hasMarginOffset, and its class comment has to explain what each letter means. The state setter assigns `playerView.i` before requesting a layout. The overlay setter reads `playerView.m` to reach the controller and its layout. At those call sites nothing says what `i` or `m` hold. I'm renaming `i` to playerViewState and `m` to overlayController. The dimension fields f, g and h stay as they are for now, because their exact roles are less clear to me.

These are public fields, so every reference has to follow. That includes the state setter, the overlay setter, and probably other consumers in the project that still need a search. The class comment should use the new names so it stays accurate. Behaviour is unchanged. A compile across the project is the main check, and any existing test of the overlay position path should still pass.